Subscribing to or leaving a sub-group changes the shared list of subscribed group IDs from the background worker, not from the main thread. Screens that read that list through the subscribed checks can then see it change mid-read or out of step with the button and member count. The list should change on the main thread, together with the other result updates, and only when the server confirms.

In SubDo, the request runs off the UI thread. The block that adds Qun_ID to or removes it from SubscribeActivityIndex.myqun1 on a 111 status probably sits in the background part, right after the warning JSON is parsed. The clicked button, the cached member count and the local database are updated later on the UI thread. So the shared list is changed on one thread while views and isSubscribed checks probably read it on the main thread. That is a data race, and for a moment the list and the button can disagree. I am moving the same conditional into onPostExecute, after the progress bar is cancelled and before the toasts. There it runs on the UI thread alongside the other updates. I prefer this to wrapping the list in a synchronized collection, because the UI-side updates then happen in one place. The class comment changes to list the shared list among the UI-thread updates.

The rules stay the same. Only statu == 111 touches the list. ifsub "1" adds and "0" removes, and any other value does nothing. A null response leaves statu at 0, and 1003, which means waiting for approval, also leaves the list as it was. A test should pin down that a 111 subscribe makes the ID appear and a 111 unsubscribe removes it. It should also check that 1003 and failed replies leave the list unchanged.